Removing people from a conversation does not take them out of its local participant list. The server call succeeds, but the app still shows the removed members as participants until something else refreshes the data. Removing members should drop their links to the conversation's profile collection locally, while keeping the profile records themselves and leaving every other member untouched. The job also needs to build against the current view-model context and sync-manager accessors.

In ConversationMembersAddJob, mode 0 means remove. The remote step calls syncManager.removeMembers correctly. The local step is the problem: it builds a CollectionProfiles entry for each removed userId against conversation.profileCollectionId and passes them to collectionProfileDao.replaceAll. That writes the links back rather than deleting them, so the local collection keeps the removed members. The fix is a DAO call that deletes exactly those (collectionId, profileId) pairs and leaves the profile rows in place. Clearing the whole collection and re-inserting the survivors is not an option here, because the job only knows the removed ids. The remote call still runs before the DAO write and nothing is caught, so a failed call leaves local data as it was. The check that marks the conversation needsUpdate when the current user is among those removed keeps working as before.

Alongside this, the job's view model is now the AddParticipantsScreen type, imported under the alias MessengerRepository. Its context is reached through viewContext rather than serviceContext, and conversationSyncManager is read as a property, matching ParticipantsDiffJob and ConversationOpener. CollectionProfiles also needs an explicit import. A test should remove two of three members and check three things: only their links are gone, their Profile rows remain, and the third member's link is intact. It should also cover removal of the current user, which should save the conversation with needsUpdate set.